In the high-speed rail station DAO, the array holding station codes such as "NanGang" and "ZuoYing" is named `staticCodeArray`, even though it holds station codes. The javadoc on the parallel name array repeats the misleading name. Readers may take it for a generic static table. The array should be named for what it holds, with no change to station IDs, names or ticket codes.

Right now `getStationList` walks `stationNameArray` by index. For each position it builds a `JieRailStation`, taking its `id` from `staticCodeArray[i]` and setting `ticketCode` to the 1-based position as a string. The javadoc explains that the two arrays must stay parallel and in the same order, because reordering changes the codes sent to the booking form. The field name `staticCodeArray` reads as "static" rather than "station". That looks like a slip, and it hides that these are station identifiers. The neighbouring TRA DAO is getting the same kind of naming tidy-up, with its loop variable `o` becoming `stationObject`.

I will rename the field to `stationCodeArray` and update the one read site in the loop and the javadoc reference. The field is private, so nothing outside this class can depend on the name. Contents, length and order stay exactly as they are, so the parallel-array invariant and the ticket codes "1" through "12" are untouched. No test needs new behaviour checks. An existing or quick test should still confirm that the first station is 南港 with id "NanGang" and ticketCode "1", and that 左營 is "ZuoYing" with "12".